When the secondary sync source is changed to "None", the gateway's active sync source is left on LOCAL even if a primary sync source is configured. It should go back to PRIMARY whenever a primary exists, so timing follows the configured primary and not the local clock. This applies to the MGP, PMI and G250 paths alike.

Each per-platform handler in SyncSourceManager (the mgpImpl, pmiImpl and g250Impl branches) handles a change of the secondary from some value to "None" by calling clearSecondarySyncSource() and nothing more. The comment in the MGP branch states this outright: the gateway stays on LOCAL, which was set earlier in that method. So after the secondary is removed, the active source stays LOCAL even though currentPrimary may still be set. The primary is then configured but not in use.

The fix is to follow clearSecondarySyncSource() with setSyncSource(PRIMARY), guarded by currentPrimary != null. If no primary exists, LOCAL is the right fallback and the code must leave it alone. I make the same change in all three branches so the platforms stay consistent, and I update the MGP comment to match. Tests should cover two cases. Moving the secondary to "None" with a primary present should result in PRIMARY being selected. With no primary, it should not call setSyncSource(PRIMARY) at all.